The image preview screen no longer builds. It imports an analytics tracker, a context colour helper and an image-load listener from packages that no longer exist. It should compile again against the project's current utilities, keep its tracking, colours and image loading working, and follow how sibling screens are being moved over.

Right now `ImagePreviewActivity` imports `common.AnalyticsTracker`, `app.logging.ContextColorCompat` and `image.ImageLoadListener`. Its image-loading call passes the url, `imagePreviewProgressBar`, `1` and a new `ImageLoadListener()`. The sibling activities are changing the same way: `ContextColorCompat` becomes an alias for androidx `ContextCompat`, and tracking goes through `app.logging.ViewUtils`. I'll use import aliases for the tracker and the colour helper so the existing call sites in the body stay untouched. That is less churn than renaming every use. I still need to check that `ViewUtils` exposes whatever members this screen calls on `AnalyticsTracker`, and that `ContextCompat` has the methods used here.

The final argument of the load call is the harder part. With the listener type gone, the loader probably expects a Glide transformation in that position, so I'll pass `FitCenter()`. I still need to confirm that against the loader's signature. Fit-center scaling may change how the preview is framed, so I'll check that the image looks right. A manual or instrumented test should open the screen with a url and confirm three things: the image renders fitted, the progress bar finishes, and the screen-tracking event still fires.